The time sheet report class is full of casts that no longer do anything. Calls to `application.getComponentOfType(...)` are cast to the very class passed in (`Captions`, `ProjectileSettings`, `Projectile`). Document field reads are cast to `Value` before being handed to `setValue`. The compiler and IDE flag these as redundant, and they make long report-building blocks harder to read. Please remove them so this class matches the cleanup in the other report classes. Report output and behaviour must stay exactly the same.

Today this report class casts in two recurring ways. First, wherever it fetches a component it writes something like `( Captions )application.getComponentOfType( Captions.class )`. It does the same for `ProjectileSettings` in the method that builds the sum, detail and cost collections, and for `Projectile` near the end where the `DocumentHelper` is set up. Second, while filling chart documents it copies fields with calls like `jobSumDoc.setValue( "Project", ( Value )sourceDoc.getValue( "Project" ) )`. That pattern repeats for Project, UnitPrice, Occupation, Employee and Customer on the job sum lines, the cost lines and the two kinds of detail lines. It also covers the contract and invoice fallbacks for a cost line's project, and the drive and receipt cost lines built from `dd` and `rd`.

Both kinds of cast are leftovers. The same cleanup is happening in the sibling report classes and the service report, which all drop the cast on `getComponentOfType`. So that method probably returns the requested type through a type parameter bound to the class argument. I still need to confirm its signature before relying on that. For `getValue`, the surrounding code already calls `.isNull()` directly on `contract.getValue( "Project" )` without a cast, so the read most likely already has the `Value` type. If so, the `( Value )` casts are identity casts.

I'm removing the casts rather than, say, adding local variables or suppressing warnings. Suppression would hide the noise but leave the clutter. Extra locals would lengthen blocks that are already long. The other report classes are getting the same plain removal, and consistency across them keeps future diffs in this area small.

The one real risk is overload resolution on `setValue`. The class calls it with strings, doubles, document links and values, so several overloads exist. If `getValue` returned something other than `Value`, dropping the cast could make the compiler pick a different overload, or fail to pick one at all. I'll check the declared return type of `getValue`. If it is exactly `Value`, the same overload is chosen and the bytecode should be equivalent. A compile error would catch the ambiguous case, but a silent switch to a different overload would not be caught, so this check matters.

The rest of the logic stays as it is. The contract lookup with its `DatastoreException` and `AccessException` handlers, the `hasLanguage` check before `setLanguage`, and the exchange-rate multiplication for `CostTotal` all keep their shape. I'm not changing how `jobDoc` is read in the detail lines either. This pass is purely about casts, and any behavioural question there belongs in a separate change. Other files in the same area, such as `ReportTimeSheetDSK`, `ReportTimeCostProof`, `ReportTimeSheetEnglishCS` and `ServiceReport`, get the matching edits. Any remaining callers that cast `getComponentOfType` results are worth a search afterwards.

For verification, the main guard is a clean compile with the redundant-cast warnings gone from this class. A test should pin down that the generated documents are unchanged. Run the time sheet report for an invoice with job lines, cost lines from a contract position, and drive and receipt costs. Then assert the Project, Occupation, Employee, Customer and UnitPrice fields carry the same values as before. A case where the contract has no project is also worth covering, to confirm the invoice's project is still used as the fallback. Finally, a non-German customer language should still switch the application to that language only when captions for it exist.